The painter that draws the war countdown dialog (the background, the centred countdown line, and the two player panels facing each other) reads that dialog's state through names that say nothing about what they hold. One is called a scroll thumb but is the "vs" image between the panels. A flag called needsInit actually means the dialog has already asked to enter. The per-paint call has an opaque name. The code comments describe setup where the real work is a countdown tick. I want names and comments that match what each piece is, with the drawing itself left exactly as it is.

Today `paintWindowFrame` first checks `this.dialog.needsInit`. When it is false, it calls `WarCountdownDialog.access$1100`. The comment above calls this a setup routine, and I think that is wrong. As far as I can tell, the call advances the countdown and stops once the dialog has asked to enter. Then the painter fills the rect, draws `bgImage`, and centres `titleText` one ascent above the bottom edge. If `player` is non-null, it lays out two panels from `panelImage` with `scrollThumb` between them. Each panel gets a scaled icon inset 1px inside `frame` and two lines of text. The left panel uses `defaultIcon` and `subtitle`. The right panel uses the other player's icon, name and level.

Nothing is broken in what gets drawn. The need is readability. A field named `scrollThumb` that is really the "vs" image, or `frame` for the icon border, makes the layout arithmetic hard to follow. That arithmetic is `playerBg.getWidth() * 2 + vsImage.getWidth() + 10`, the 10px and 15px insets, and the ascent-based text block. `needsInit` inverts the meaning of the guard, and the tick method's name tells you nothing. So I rename the fields on the dialog as follows: `entered`, `tickCountdown`, `alertBg`, `countdownText`, `info`, `playerBg`, `vsImage`, `headIcon`, `iconBorder` and `levelText`. I update this painter to read them under those names, and I rewrite the first comment to describe the countdown.

I rename rather than add wrapper accessors or comments beside the old names. Accessors would leave two names for one thing and would not fix the misleading declarations. Comments alone would not reach the other readers of these fields. This keeps it a pure rename: every expression keeps its operands and order. The colours 268435455, 16711935, 16776960 and 9454640 stay as they are. The setFont/restore pairing around the panels is also unchanged.

The edge cases should behave exactly as they do now. When `info` is null, neither panel is drawn and only the background and countdown text appear. The right panel's icon is still guarded by `info.getIcon() != null`, so a player with no camp yet shows only the border. The left `headIcon` has no null check, as before, so it must still be loaded whenever `info` is set. The tick still runs on every paint until `entered` becomes true. I must keep that polarity when renaming the flag: the old negation `!needsInit` maps to `!entered`, so whatever sets it on the dialog side must set it at the same moment it used to.

The dialog class needs the matching declarations. The static tick method has to be reachable from this painter under its new name. Every other reader or writer of the old field names needs updating, and I still need to search for those. This fits a wider rename in the same area: the guild window's cell renderers are gaining stat-field painting, and `ScaledGraphics` methods such as `drawTextAligned`, `setClipRect` and `saveClip` are getting clearer names. I should check that nothing here depends on a renamed renderer method. The calls I use, `drawImage`, `drawText`, `fillRect`, `getFont` and `setFont`, look untouched.

A test should paint into a recording renderer twice. The first pass uses a dialog with `info` set and an icon present. The second uses `info` set with a null icon. Both passes should record the same calls and coordinates as before. A third case with `info` null should draw only the fill, the background and the countdown text. Finally, the test should assert that the tick is invoked while `entered` is false and not once it is true.